The feature classes in the widget settings code are formatted inconsistently. Some indent with four spaces and list each `unnamed` import separately, while others differ. Bring `CommTemplateColor3Feature` in line with its siblings: tab indentation and a single wildcard `unnamed` import. Behaviour must stay exactly the same, so future diffs stay clean.

`CommTemplateColor3Feature` is tiny. It passes the key "template_color_3" to `CommColorFeature` and builds its view as a "模板颜色" text row whose click goes through a `ClickDispatcher` with id 18. Today it imports `ClickDispatcher` and `StyleFeatureHost` one by one and indents with four spaces. The classes next to it, such as `CommBgColorFeature` and `CommTemplateColor0Feature`, already use `import unnamed.*;`, and I am moving them all to tabs in the same pass. I am only touching formatting here, not logic. The alternative would be to keep explicit imports everywhere, but the wildcard form is already the norm across these feature files.

The wildcard import probably brings no clashing names into this file, since it only uses Android `Context` and `View` plus the two `unnamed` types. Still, the build should confirm that nothing in `unnamed` shadows `View` or `Context`. `CommTemplateColor2Feature` gets the identical treatment. No new test is needed. A compile, plus a check that dispatcher id 18 and the store key are unchanged, is enough.